When no account is stored and notifications are enabled, the notification service starts and then keeps running, holding its wake lock. It should notice there are no users to poll, stop itself and release the wake lock, so that it does not drain battery for no reason.

NotificationService queries the users table, sets mUsersCount from the cursor's count and then loops over each user to fetch notifications. The cleanup that stops the service probably runs once every user has been handled. With an empty cursor the loop never runs, so that stop path is probably never reached, and the service stays alive with its wake lock held. The smallest fix is to call stopSelf() right after reading the count when mUsersCount is 0. I prefer this to an early return placed elsewhere because it keeps the existing flow intact. I still need to confirm that the wake lock is released in onDestroy, or on whatever path stopSelf triggers, and that with a zero count no later code also tries to stop the service.

The test in NotificationsTest turns on notification_all, stores no account, and runs the service. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That asserts the user-visible guarantee, that the wake lock is released, and not merely that stopSelf was called.